The failure toasts in MyPointsActivity and several other activities pass a bare 0 as the duration to MyToast.makeImgAndTextToast. That hides the meaning of the value. These calls should state the intended short duration explicitly, with no change in behavior, so the code is easier to read and keep consistent.

In MyPointsActivity's failure handling, after the refresh list is completed, a non-empty message is shown through MyToast.makeImgAndTextToast with the toast_fail drawable and a duration argument of the literal 0. The same literal appears in MyWalletActivity, MyProjectActivity, LoginActivity and FindPwEnsureActivity. A reader has to know that 0 matches Android's short toast duration. If MyToast forwards that value to a Toast, it probably does. I still need to check how MyToast uses the argument, because it could read 0 some other way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each affected activity. I prefer the framework constant over a private constant in MyToast because it makes the value's meaning clear where the toast is built. I'm only changing the argument. The isEmpty guard, the drawable, the message, the show call and the surrounding refresh and paging logic all stay as they are. There is little logic to test here. A check that a failure with a non-empty message still shows the fail toast is probably enough.